The chat setting variants compare their fields and mark their synthetic constructors through two helpers with unclear names, `da6` and `jr2`. Nobody reading an `equals` method can tell what kind of comparison it does without opening those classes. Many other value types in the project use the same pair.

I want these classes, and the related holders, to use the Kotlin runtime's own null-safe equality helper and default-constructor marker. The code should then read as ordinary Kotlin-on-JVM output and rely on documented library behaviour, not on a local utility.

Equality results and constructor shapes must not change.

Today every variant of `ChatSettingItem` decides equality by one field: `value`, `mode` or `rule`. `IntervalMinutesText` also compares `finished`. The field comparison goes through `da6.g(a, b)`. Each class and nested `Companion` has three constructors: one with no arguments, one taking an `int`, and one taking a `jr2` marker that ignores its argument. `ChatSettingItem` itself has only the `int` and marker constructors. Nothing about `da6` or `jr2` says what they are. From how `da6.g` is used, on fields that can be null in other holders, it is probably a null-safe equality check. `jr2` is only ever a parameter type used to tell constructor overloads apart.

I want the standard library to carry that meaning. `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is, and otherwise calls `equals` on the first. That is what these `equals` methods need for nullable fields. `DefaultConstructorMarker` is the conventional parameter type for the synthetic overload. Swapping them in keeps every signature's arity and every comparison result, assuming `da6.g` really is null-safe equality. I'll confirm that by reading it before I commit to the swap.

I won't inline `a == null ? b == null : a.equals(b)` in each method. The same pattern repeats across at least a dozen classes, and the library call is shorter and recognisable. I also won't switch to `java.util.Objects.equals`. It would behave the same, but the marker type would still need a Kotlin runtime class, and one source for both is more consistent with the other holders being migrated.

Edge cases are mostly about nulls and overloads. Any variant whose field can be null must still treat two nulls as equal and one null as unequal. `hashCode` in each class already reads the same field, so equality and hashing stay in step. On the constructor side, a caller passing a bare `null` still resolves to the marker overload, because the `int` overload cannot take null. A caller that casts `null` to `jr2` explicitly will stop compiling. I need to search for those call sites and update them.

This has to happen across every file that imports `da6` or `jr2`. That includes the chat model panel fact, the list adapter, the scheduled task result, the web search item, the remote artifact acquisition, the file resource download, the log field, the feedback field and the connector selection view. Files in the same package reference the helpers without an import, so they need new imports added, not swapped. Once nothing references `da6` or `jr2`, those classes may be removable, but something else may still use them, so that needs a check. In `Instruction`, the comment above the comparison still says it goes through `da6.g`. I should reword it to match. The same goes for the comment in `FeedbackNetworkField`.

For tests, I'd pin down `equals` and `hashCode` for each variant. Cover equal non-null values, different values, both values null, and one value null, checked in both directions. Cover `IntervalMinutesText` with the same value but a different `finished`. Also cover comparison against an object of a different variant type. A compile-level check that each `Companion` can still be built through all three constructors would catch overload mistakes.